The tween calls on the cashier's "btn_finish" bone in the recognize screen's touch handlers are written with opaque single-letter method names. No one can tell at a glance what they start or what value they animate to. They should read as clear tween-to-target calls, matching the readable naming being adopted across the project.

In the onTouchDown and onTouchUp handlers, the code calls Tween.c(cashier.getBone("btn_finish"), 102, 0.10f) and then .e(1f) or .e(0.9f), followed by .b(getEasing()). The c call appears to create a tween on the bone for tween type 102 over 0.10 seconds. The e call appears to set the single target value: 1f on press and 0.9f on release. The names say none of that. The tween engine now offers the same operations as Tween.to and target, and the other worlds are moving to them too. So I switch both handlers to to(...).target(...) and keep the arguments exactly as they are.

The .b(getEasing()) call keeps its short name. It still looks like some kind of start or attach call, but its meaning is unclear, and the other call sites leave b alone too. So I don't touch it here. Nothing should behave differently: same bone, type 102, duration, target values and effect sound. A check should confirm that the button still scales between 1 and 0.9 on press and release. It should also confirm that the file compiles against the renamed Tween API.